The preference accessors that report whether the authenticating proxy is enabled and whether it reuses the login credentials are named as if they were about crypto initialization and a stored secret. The doc comment on the login-required check repeats that wording. This misleads anyone reading the proxy setup or the login error dialog. The names and documentation should describe what the values actually are, with no change in behavior.

Today `isCryptoInitialized()` simply returns `activeCommunity.isAuthProxyEnabled()`, and `isSecretSet()` returns `activeCommunity.isAuthProxyReuseCredentials()`. `isLoginRequired()` builds on them and stores `getProxyUserName()` in a local called `token`. Its comment talks about crypto and a session token, so a reader is sent after a crypto subsystem that these methods never touch. I will rename the two accessors after the community properties they forward, `isAuthProxyEnabled()` and `isAuthProxyReuseCredentials()`. I will also rename the locals in `isLoginRequired()` and rewrite its comment in those terms. I could leave the old names and only fix the comments, or keep the old names as deprecated aliases, but that keeps the confusion alive at every call site. A straight rename is cheap here.

The logic must stay exactly the same. A login is required when the proxy is enabled, the credentials are not reused, and either the proxy user name or the proxy password is empty. Callers must move with the rename: the proxy setup that sets `proxyAuthEnabled` and `proxyUseSameCred`, and the login fragment's handshake-failure case 9 with its comment and its `isConfigReprovisioned` flag. I should search for any other callers before removing the old names. A small test of `isLoginRequired()` should cover each combination: proxy disabled, reuse on, and an empty user name or empty password.